The shared MVP base presenter is out of step with the permission library and framework the app now builds against. It implements listener interfaces the install helper and Permissions4M no longer accept. Its lifecycle hooks carry permission-style names, so they do not line up with the lifecycle contract. It also looks up the host activity through unclear calls such as `c()`. As a result, the presenter cannot be handed to the install-permission flow and cannot get permission results. It should build against the current APIs and receive grant, denial, rationale and settings-page callbacks. Its empty lifecycle hooks should behave as before.

Today `LBaseMvpPresenter` implements `PresenterContract` plus three nested interfaces of `Permissions`: `PermissionListener`, `RationaleListener` and `ResultListener`. The methods it overrides have confusing names. `onPermissionsIgnored`, `onPermissionsDenied`, `onPermissionsNever`, `onPermissionsGranted`, `onPermissionsFinish` and `onPermissionsRationale` all take a `LifecycleOwner`, and all are empty. In shape they are clearly lifecycle hooks. The real permission handlers are `onPermissionGranted`, `onPermissionDenied`, `onPermissionRationale`, `onActivityResult(int, Intent)` and `showRequestPermissionDialog`. The grant, denial and rationale handlers each switch on request codes 11 to 17 to pick a message.

The install flow now expects `Wrapper.PermissionRequestListener`, `Wrapper.PermissionCustomRationaleListener` and `Wrapper.PermissionPageListener` from the joker Permissions4M API. `InstallHelper.requestPermission` calls `permissionGranted` or `permissionDenied` with code 17. The presenter cannot be passed in until it implements those interfaces under those method names. So I switch the implemented interfaces and rename the handlers: `permissionGranted`, `permissionDenied`, `permissionRationale`, `permissionCustomRationale`, and `pageIntent` for the settings-page result. The bodies stay as they are. Codes outside 11 to 17 still log nothing. `pageIntent` still forwards every result to `showGoToSettingsDialog`, and the custom-rationale path still returns early when there is no activity.

The `LifecycleOwner` hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `PresenterContract` probably extends a lifecycle observer with exactly those methods. I still need to confirm that, because `@Override` depends on it. The hooks stay empty, so lifecycle behaviour does not change.

Other call sites also use names that are unclear. `getActivity()` calls `c()` on `LBaseFragment` and `LBaseDialogFragment`, and I replace that with the real `getActivity()`. The `BroadcastReceiver` branch uses `AppManager.getCurrentActivity()`, and I replace that with `ActivityTracker.getCurrentActivity()`. The rationale dialog's positive button re-requests through `Permissions4M.a(activity).e().a(...).a(...)`. I rewrite it as `Permissions4M.get(activity).requestOnRationale().requestPermissions(...).requestCodes(...).request()`. That keeps the same request of just the one permission under the same request code.

Edge cases stay as they were. A detached fragment yields a null activity, and the null check in `permissionCustomRationale` covers that. The final cast to `LBaseActivity` is unchanged. I rename rather than add adapter classes that translate old callbacks to new ones. An adapter would keep two vocabularies alive, and the helper takes listeners directly.

Subclasses such as `BaseMvpPresenter` and the concrete presenters may override the old names. Each needs a look, because a missed override would either fail to compile or silently stop being called. Anything still calling `AppManager` or the old `Permissions` types needs the same treatment.

A test should pin down a few things. Passing the presenter to `InstallHelper.requestPermission` should reach `permissionGranted(17)` below Android O, or when installs are allowed. Otherwise it should reach `permissionDenied(17)`. `permissionCustomRationale` should do nothing when `getActivity()` is null. `pageIntent` should reach the settings prompt. The lifecycle hooks should fire without side effects.